The MultiParcelCreator dispatcher builds several Parcelable types by calling their parcel-taking constructors directly, and it checks for a null parcel through a shared reader helper. Each type should instead be created through its own published creator, and the null-parcel check should use the project's Kotlin-style null-parameter check. That way the dispatcher matches how each class expects to be rebuilt from a parcel.

At present, createFromParcel switches on kind. For kinds 0, 1, 2 and 4 it calls new ResultReceiver(parcel), new ActivityResult(parcel), new IntentSenderRequest(parcel) and new ParcelImpl(parcel). That skips any logic those classes place in their own CREATOR and relies on constructors that may not be reachable. Kind 3 runs ParcelReader.requireNotNull before constructing NavBackStackEntryState, so a null parcel is reported under the name "inParcel". I route kinds 0, 1, 2 and 4 through each class's CREATOR.createFromParcel so the object comes out exactly as the class defines.

NavBackStackEntryState still needs its constructor, but I switch the check to Intrinsics.checkNotNullParameter with the same "inParcel" name, which means importing kotlin.jvm.internal.Intrinsics. I still need to confirm that each of these classes really exposes a public static CREATOR. A test should check that each kind returns an instance of the right type and that kind 3 with a null parcel fails with the "inParcel" message.